Many methods across the codebase start with a guard that compares a field to itself and, inside it, assign that field to a local named `check` that is never read. The compiler and static analysis flag each one as an unused local, and the volume of these warnings buries the ones that matter. This affects every method of `ParticleField`, `SyncHashtable`, `SyncVector`, `TextPanel` and several other classes. The unused locals should go so builds are quieter, with no change to runtime behaviour.

Right now methods such as `decodeNumbers`, `decodeString`, `update`, `render`, `initStrings` and `respawn` in `ParticleField` all open with `if (opaqueValue != opaqueValue)`, and the body declares `int check = opaqueValue;`. Nothing ever reads `check`. Its scope ends at the closing brace, so it cannot affect what the method returns, and it has no side effect beyond reading the field. The guard compares the field with itself, so for an ordinary integer value it is normally false anyway. Why the guard exists at all is unclear.

I am deleting only the dead declaration and leaving the `if` with an empty body. The code itself suggests a bolder cleanup: drop the whole guard, since the body becomes empty. I am holding back because that touches control flow in dozens of methods. The narrower edit is purely mechanical and easy to review across every class it hits. The empty blocks may draw their own warnings later, and removing them can be a separate pass. Even if `opaqueValue` were changed by another thread between the two reads, the only thing that ever ran inside was a store to a discarded local, so nothing observable shifts. The rest of each method body stays exactly as it is.

The same edit has to be applied in every class carrying this pattern, including `SyncHashtable`, `SyncVector` and `TextPanel`. It probably also applies to others I still need to sweep. Tests should pin down that behaviour is identical. The decode helpers should return the same values as before, and `update` and `render` should produce the same state and drawing calls. Beyond that, the build should report no unused-variable warnings for `check`.